Across the app, empty-collection checks call an unclear utility named `s.d(...)` from the blankj utilcode package. Readers cannot tell what the check means without digging into the library. The checks should read plainly as "is this collection empty" and behave exactly as before.

In TxImManager's message-received handler, `!s.d(msgs)` guards the branch that reads `msgs.get(0)` and returns early for System conversations. The same opaque call appears in many other classes, Java and Kotlin alike. In each place it is used as a null-or-empty test on a list. The name `s` with method `d` gives no hint of that, so every call site needs a comment or a trip into the library to understand it. The utilcode library has a descriptive `CollectionUtils.isEmpty`. I expect it to treat null and empty the same way, but I still need to confirm that `s.d` is really the same check.

If the two are equivalent, the fix is a mechanical swap of the import and the call in every file. I am not adding a local helper, because the library already provides the readable name. The null case matters here. `size` is computed separately as `msgs != null ? msgs.size() : 0`, and the guard must still keep a null `msgs` away from `get(0)`. A test should feed null, an empty list, and a one-element list, and check that only the last one reaches the conversation-type check. I also need to search for any remaining `s.d` uses in the files not yet covered.